Several native module calls in the React Native bridge can crash the app or leave the JavaScript promise unsettled when they get bad or early input. Examples are a text search sent without its location, a map update requested before any update info has been fetched, and country ids that are not numbers. Each of these should reject with EUNSPECIFIED so the JS side can handle it.

At present the search and offline-maps paths assume their input is well formed and their prior state exists. searchWithText decodes the query and its location together, so a map carrying only "text" probably throws or never calls back. updateMapData probably dereferences a pending update that is only set after an update check has run. fetchMapPackages probably casts each country entry to a number, so a string like "Germany" fails. The fix is to treat a decode failure or missing state as a rejection of the promise rather than letting it throw. I'd rather not special-case each field: a rejection at each entry point covers any malformed shape, and it matches the EUNSPECIFIED code that unknown regions already produce.

The tests should pin down several things. A campground query with no location rejects with EUNSPECIFIED. A fresh module rejects updateMapData before any retrieval. A non-numeric country list rejects, placed before the existing unknown-region checks. The same pattern seems to run through other modules, since clearHERECache and initializeHERE(null) also reject, so those module sources still need a look.